ProductReview keeps its creation timestamp, dataCreatedAt, as a plain kotlinx.datetime.Instant. That does not match the time type other order-related code now uses, so reviews can't be passed to or compared with that code without conversions. Review creation time should use the same type as the rest.

Right now ProductReview declares dataCreatedAt as a non-null public final kotlinx.datetime.Instant. The constructor takes it alongside pros, categoryId, cons, userNickname, rating, shop and recommends. Other parts of the codebase probably represent points in time with app.order.OrderDeadline. A review built from that data then needs an Instant conversion at every call site. I'll retype both the field and the matching constructor parameter to app.order.OrderDeadline and keep the @NotNull annotations. Keeping the field and parameter names unchanged means callers that pass the value by position only need to supply the new type.

I could instead add a second field or a conversion helper, but that leaves two representations of the same value. Every code path that builds a ProductReview now has to supply an OrderDeadline, including parsers, mappers, fixtures and serializers. Any reader that formats or compares dataCreatedAt as an Instant also needs a look. A test should build a review from known input and check that dataCreatedAt holds the expected OrderDeadline and is never null.